The fuel-handling code in DiamondFurnaceBlockEntity, along with a damage calculation in an enchantment mixin, carries explicit casts that the types already make unnecessary. Examples are an Integer cast on a map lookup, item casts on registry entries, and a cast on a thrown exception. They clutter the code and trigger redundant-cast warnings. Clean them up without changing fuel times, the non-flammable-wood exclusion, or damage values.

The fuel lookup in DiamondFurnaceBlockEntity casts the result of createFuelTimeMap().getOrDefault to Integer. Where the map's value type is already Integer, that cast adds nothing. When the code walks registry entries, it casts comp_349() to class_1792 twice, even though the entry is already typed as class_6880<class_1792>. In the developer-only branch, the code casts the result of class_156.method_22320 to IllegalStateException and passes a cast null to method_7864. All of these look redundant if the surrounding types are as declared. The enchantment mixin likewise casts an int level to float inside a float multiplication, where promotion already happens.

I am dropping only the casts whose target type the compiler already infers. I leave the raw (class_6880) cast on entries.next() alone, because the iterator's declared type would need a look before I touch it. One thing to check is the null argument to method_7864: if an overload exists, removing the cast could make the call ambiguous, so the build has to confirm it still resolves. Another is method_22320: it must return the exception's own type, or the throw will no longer compile. Behaviour should be identical. A test should pin down that fuel times are unchanged, that non-flammable wood is still excluded, and that level-5 damage still adds 2.0.